In the location service controller, the guidance notification path casts its payload to a type called `w40.a_2`. Nothing in that name says what the object holds. The title, the lockscreen one-liner, the expanded-view title and the component to launch are all read from it, but a reader cannot tell what it represents. The goal is for that type to carry a descriptive name that says it is the content of a guidance notification. Behaviour must not change. This matters because this notification code is hard to follow and easy to break during maintenance.

Right now the notification builder in `LocationServiceController` casts `quinary` to `w40.a_2` four times. It reads field `a` as the text for `contentTitle`, which is clipped through `NotificationBuilder.clip`. It reads the same `a` for the lockscreen one-liner and for the `nav_title` view in the expanded layout. It reads field `d` as the `ComponentName` it wraps in a `PendingIntent`. The type only ever supplies notification text plus an optional activity to launch. `GuidanceNotificationContent` describes that role, and I am renaming `w40.a_2` to it.

I am only renaming the type. I leave the fields `a` and `d` alone so the change stays mechanical. Renaming them would touch every producer of this object, and those still need a look before I widen the scope. I also keep the repeated casts instead of pulling them into one local. A local would be tidier, but it changes the code's shape in something that should be a pure rename. Two of the casts are inside separate `apply` blocks, and I want each line to stay recognisably the same.

Other files must change with this. The class declaration in the `w40` package needs renaming, and every construction site and every other `as w40.a_2` or import across the project has to follow, or the build breaks. The compiler should catch any missed spot, except reflection or string-based references, which I will search for. No runtime behaviour changes. A test can pin that down by checking that a guidance notification still gets the clipped title, the colour, the colorized flag, the one-liner text and a launch intent whenever `d` is non-null.